The trip info screen and the departure board read trip and calendar data through generic, misleadingly named holders. Calendar exceptions come back as bare integer pairs, and a flag constant is called "zero". Because of this the code is hard to follow, and fields are easy to mix up, for example route colour and headsign. I want these screens to use names that say what each field is, with no change to the displayed dates or their formatting.

In the trip info updater, `run()` starts from `TripInfoActivity.ZERO`, which is really an empty flag value. The "also runs" and "does not run" sections cast their lists to `List<IntPair>` and parse `date.first`. Each pair's first value is a yyyyMMdd integer and its second is the exception type, but nothing in the types says so. The same pattern appears in the departure adapter, which branches on `stop.second == 1`, and in the activity that copies query rows into record fields with unrelated names. The cause is the same everywhere: types and fields are named for their shape, not their meaning. I could add comments, but that leaves the mismatch in place. Renaming to real types means the compiler catches a misuse.

So here I switch to `TripInfoActivity.NO_FLAGS` and iterate `CalendarDate`, reading `date.date`. The parsing with `BASIC_ISO_DATE`, the "dd.MM.uuuu." output and the comma join stay as they are. The unchecked casts stay too, so whatever fills `alsoRuns` and `doesNotRun` must now produce `CalendarDate`, and that producer still needs a look. The adapter, the departure activity and the DAO row type have to move together. A test should pin down that a list of exceptions still renders exactly the same date strings in order.